In the address book phones list, selecting a row paints it with the selection colour. When that row's view is recycled for another position while scrolling, the new row keeps the colour, so unselected phones look selected. Recycled rows should show the correct background for their own position.

Today PhonesListAdapter.getView fills in the phone text and the lock icon. It never sets the row background, so whatever colour the selection code last painted on a view stays on it when the ListView hands that view back as convertView for a different position. The fix is to set the background in getView on every call, choosing the selected colour or white from the list of selected positions. That list is ABPhonesList.removelist, which is package-private and has to become public so the adapter can read it. The adapter only gets a context, so I cast it to ABPhonesList. That assumes the adapter is only ever created from that activity, which probably still needs a look.

In AddressBooksTest, after pressing row 0, I call the adapter's getView for position 2, passing the first child as convertView. Then I assert that the background is a ColorDrawable whose colour equals R.color.white. The existing delete flow afterwards should still pass.